The RustBuffer helpers (alloc, free, and FfiConverterString's conversion to a buffer) each create their own call status and check it by hand, instead of using the shared call path that other FFI calls use. They should use that path so all calls behave the same way.

Right now FfiConverterString's lowering builds a UniffiRustCallStatus, calls ffi_uniffi_ooniprobe_rustbuffer_from_bytes, then calls uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler before returning the buffer. RustBuffer.alloc and RustBuffer.free repeat the same three steps. uniffiRustCall already does this work: it goes to uniffiRustCallWithError with that same null handler. The helpers can't use it today because it is private to its file. I'll change it to internal and have each helper make one uniffiRustCall with a lambda that passes status to the FFI function. I'm not writing a new shared helper, because this function already exists and has the right semantics.

The null handler stays in place, so error handling should not change. Panics should still raise InternalException, as the function's comment says. The null-data check in alloc still runs after the call. A test should show that converting a string still round-trips and that a failed status still throws.